Item classes in the mod expose their registered Item through a static field named `block`. That name is wrong and misleading. `OlivineItem.block`, `RawPocketRabbitItem.block` and `OlivineStonePickerItem.block` all read as if they were blocks, when each one holds an Item. Block classes use `block` correctly, so when both kinds show up together, as in the tab-icon test, the code is confusing.

I'd like every item element to expose its registered Item under a name that says it is an item. Callers such as entity drops, tool repair ingredients, procedures and tests should keep working exactly as they do now, with no change in behaviour.

Right now each item element, for example `OlivineStonePickerItem` and `ChrysoliteStonePickerItem`, declares a `public static final Item block = null` that is filled by `@ObjectHolder`. Many places read that field. The entity drop methods in `CursedSkeletonEntity`, `FemaleDepthVisageEntity`, `PocketRabbitEntity` and `WoodMunchEntity` use it to add one extra item on every death. The stone pickers' repair `Ingredient` uses `OlivineItem.block`, and the resting skeleton shell procedure compares the held item against the three pickers' fields. The tests use it as well. Nothing is broken at runtime. The problem is that `block` is the name block classes use, so `SoilGrassBlockBlock.block.func_199767_j()` next to `OlivineStonePickerItem.block` hides which one is an Item.

I'm renaming the field to `item` on the item classes. Keeping `block` as an alias would be pointless, because the value comes from `@ObjectHolder` injection, and a second field would need its own holder or would stay null. The registry name string in the annotation must not change, because renaming the Java field does not change which object gets injected. I'm not touching block classes. Their `block` is accurate.

Since this is a compile-time rename, every reference has to move together. That means the entity drop code, the picker repair ingredients, the shell procedure's picker checks and its Olivine drops, and the tests. The test files are `CreaturesTest` (`assertDiesDropping` for skeleton, visage, rabbit and munch), `BlocksTest` (tab icons, picker tier, foods) and `ProceduresTest` (shell drop chains). Other item classes that follow the same pattern, such as `IronStonePickerItem`, `PinguisBerriesFoodItem`, `DepthVisageFeatherItem`, `OakFiberItem` and `RawPocketRabbitItem`, need the same rename. Any remaining uses elsewhere still need a search so the build compiles.

The tests should pin down that nothing changed in behaviour. Each creature still dies dropping its specific item, the Olivine picker still repairs with Olivine and not with itself, the food values and tabs still hold, the tab icons still match, and the shell drop sets are still the same for all three pickers. Because those assertions now reference `.item`, they also confirm that the renamed fields are injected rather than left null.